Asking for the status of a specific line returns the phone's registration status, not that line's call status. A caller checking line 1 mid-call gets registration text and id. Line queries should report the call's own state, while -1 keeps reporting registration.

Right now API_GetStatus ignores its line argument. It returns "Not started" when mainthread is null and common.registerStatus is 0, and common.profileStatusText otherwise. API_GetStatusId likewise always returns common.registerStatus. So any per-line query is really a registration query. The line-specific helpers API_GetLineStatusText and API_GetLineStatus already exist, so the fix is to route positive line numbers to them. I'd rather do that than add a new entry point, because callers already pass a line and expect it to count. The two-argument overload and API_GetGlobalStatus both go through API_GetStatus, so they follow along. The global one passes -1 and keeps returning registration.

The guard is line > 0. That leaves -1 (and 0) on the registration path. Whether 0 should mean anything else still needs a look. A test should set up a call on line 1 and wait for CONNECTED. It should then check that line 1's status text reads "Speaking with 1000" and its id equals CallSession.CONNECTED. It should also check that the -1 text is unchanged from before the call.